The MIDlet's static fields have misleading names. The sound setting is called introSeen. The story-mode stats are ammoA, ammoB and ammoC. The best knockouts and best time are armor and timer. Others are called level, score, title and flag. Tests that reach into these fields by name read like a shooter game, not this boxing game. I want the state named for what it holds, so that tests and code say what they mean. Saved profiles and save games must still round-trip exactly as they do now.

In the Rocky class, introSeen is the flag that the sound toggle flips, that decides whether music starts, and that is stored in the profile. ammoA, ammoB and ammoC hold the three story stats, armor and timer hold the best knockouts and seconds of a challenge run, and stamina, health and maxHealth are three caps that are always set together. The names have drifted from what the fields do. Because the emulator tests look fields up by string through get and set, the tests carry the same confusion. I am renaming rather than adding aliases, so that only one name exists for each value. I am keeping the types exactly as they are: bytes stay bytes and bestSeconds stays an int. That matters because the persistence code probably writes them by type, and the test compares (byte) 30 and a plain 90.

This is a rename only, so every string reference in the tests has to change together with the fields: MenuTest, FightTest and this persistence test. Anything that looks up fields reflectively elsewhere needs a check too. The existing soundEnabled flag is kept in the profile beside the new soundOn name, so it needs a comment saying nothing else reads it. The persistence test should still set and save the renamed stats, relaunch with file-backed storage, and read back identical values under the new names. It should also confirm that the sound flag comes back false.